Opening a picked file from the dashboard leaves file handles open and sometimes misbehaves. When a picked PDF is copied to local storage, the input stream is never closed, and the output is not closed if the copy fails partway. The image-to-PDF path never closes the PNG or PDF output streams. If copying a Word document fails, the document reader still opens with a null path and name. The image check also asks the resolver for the type again instead of using the type already found. Streams should always be closed, and the reader should open only after a successful copy.

Right now the PDF branch copies the picked content into a local file with a read/write loop over `stream` and `fs`, then calls `fs.close()`. Nothing closes `stream`. If `read` or `write` throws, `fs` is skipped too. In the image branch, `bitmap.compress` writes into a `FileOutputStream` created inline with no reference kept, so it is never closed. `PdfWriter.getInstance` gets another inline `FileOutputStream` for `filePath` that is also never closed explicitly. Over repeated picks this leaks descriptors. It may also leave the PNG not fully flushed when `Image.getInstance` reads it back from `imgFile.absolutePath`.

For the copy loop I'll nest `stream.use` and `fs.use` around the loop and drop the separate `fs.close()`. That closes both streams on success and on failure. For the two image outputs I'll hold each stream in a local and close it in a `finally`: `imgOut` around the compress call, and `pdfOut` around the block from `PdfWriter.getInstance` through `pdfDocument.close()`. I'm choosing try/finally over `use` there so the existing body stays in place and `pdfDocument.close()` still runs before the stream is closed. That keeps the existing note true: the viewer should read a finished file. The enclosing catch blocks, wherever they are, still need a check to make sure they behave the same.

The Word branch builds an intent with `wordFile?.absolutePath` and `wordFile?.name` and always calls `startActivity`. Its own comment says both extras are null when the copy failed. I'll start `DocumentReadActivity` only when `wordFile` is non-null, and update the comment to match. A failed copy then simply opens nothing. Whether the user should get a message in that case is a separate question. For the image check, `fileExt` comes from `contentResolver.getType(uri)` a second time, even though `type` was already worked out above. Passing `type` to `getExtensionFromMimeType` keeps both checks on one value. I should confirm that `type` really holds the resolver's MIME type at that point and isn't an extension, or png/jpg/jpeg matching would break.

Tests should check that the input and output streams are closed after the PDF copy, both on a normal copy and when `write` throws. They should check that the PNG and PDF outputs are closed and that the PDF is complete before the viewer launches. When the Word copy fails, no activity should start. Picking png, jpg and jpeg content should still go through the image-to-PDF path.